On the packet preposition selection screen, two things go wrong. Tapping "next" crashes when the group info has not arrived, either from the sticky event or from the form response. A remark field that comes prefilled from an earlier entry is also treated as empty until the user edits it, so the prefilled remark is dropped or the field is flagged as missing. Tapping "next" should never crash, and a prefilled remark should count as entered.

In the tv_next click handler, the validation loop calls groupInfos.size() directly. The comment says groupInfos is set either by the sticky event or by the form response. If neither has happened yet, groupInfos is probably still null and the tap throws. I want the loop to check nothing in that case rather than crash. So I'll put a null guard into the loop condition itself, which keeps the existing early return on the first empty required item. Wrapping the whole block in an if would work too, but it moves more code for the same effect. Whatever runs after the loop then proceeds as it does when there are no groups. That part still needs a look, because it may also assume groupInfos is set.

For the remark item, et_content gets oldRemark through setText before the TextWatcher is attached. So the prefill never reaches selectedValues. I could move the watcher ahead of setText, but putting the trimmed text into selectedValues under the item's getItemId() right after setText is explicit. It also leaves the watcher's behaviour for real edits as it is. Empty or whitespace-only text must stay out of the map, so that required-field validation still catches it. Tests should cover tapping next before groupInfos is populated, and confirm that a prefilled non-blank remark passes the required check without being edited.